Across the Radio activities, the field that holds the ProgressIndicator has a different, misleading name in each class: playbackUi here, and elsewhere uiUpdater, controlsHelper, adController, bannerController and loadingOverlay. Each one only makes the current-time text blink while paused and steady while playing. The field should carry one consistent name that says what it is, so readers stop being misled and the classes read alike.

In this activity the ProgressIndicator built with a ProgressAnimationListener is stored in a field called playbackUi. It is used only by the static helpers startProgressAnimation and stopProgressAnimation. The first calls stopBlinking and makes timeCurrentView visible once both references are non-null. The second calls startBlinking while paused. The name suggests a wider playback UI, and the sibling activities have their own unrelated names for the same object. One sibling even carries a comment saying "Despite its name". I'll rename the field to progressIndicator everywhere, matching its type.

This is a pure rename. The null checks, the order of the calls and the visibility change all stay the same, so behaviour shouldn't shift. I could add comments explaining each odd name instead, but that keeps six names for one concept. Because the field is package-private, other classes in the package may still use playbackUi, for example the progress updater or the animation listener. Those probably need a look, and a compile should catch any I miss. No new test is needed; the existing behaviour around pause and play blinking should keep working.